The expand/collapse click handler for cookbook entries stores its rendered text in a throwaway local with an unclear name, `sistring4TrendsComment`, before passing it to the view. That adds noise and an import that exists only for the temporary. The handler should read directly and behave exactly as it does now.

The handler `ExpandToggleListener.onClick` treats the label as the state. When `expandView` reads "显示更多", it renders the full text through `ExpressionUtil.getExpressionString4TrendsComment` after stripping HTML, then sets the label to "收起". Otherwise it renders the first 100 characters plus "..." and sets the label back to "显示更多". In both branches the result goes into a `SpannableString` local that is used once, on the next line. I want to pass the call's result straight to `contentView.setText` and drop the local. With the local gone, the `android.text.SpannableString` import has no use, so it goes too. I'd rather inline than rename the local, because a one-use temporary adds nothing. The adapter repeats the same pattern and should get the same cleanup for consistency.

This is purely a tidy-up. The `subSequence(0, 100)` bound, the strings and the branch order all stay the same. The collapse branch still relies on the button only being visible for content at least 100 characters long. A test should check that clicking toggles both the label and the content text exactly as before.